The preference manager offers several differently named accessors for the same few things: the preferences object, the saved PIN, the lock delay type and the last-open timestamp. Callers pick among them at random, so reading the lock code means chasing aliases. Each of these should have one accessor, used consistently everywhere, with behaviour unchanged.

Right now PreferenceManager exposes the SharedPreferences through preferences(), prefs(), getPreferences() and sharedPreferences(). The PIN is exposed through getPin(), getSavedPin() and getPasscode(). The lock type is exposed through getAuthLockType(), a lockType property with a JvmName override, and delayOption(). The timestamp is saved through both saveLastAppOpenTime() and updateLastAppOpenTime(). All the aliases delegate to one real implementation, so no behaviour differs between them. I am keeping getPin, getAuthLockType and saveLastAppOpenTime because the others already build on them. For preferences, I am keeping getPreferences and sharedPreferences and dropping the two shorter ones. pendingRoute and onDelayChanged stay as they are.

Callers have to move over. AppLockFragment uses getPasscode and lockType, and AppLockCheckedListener uses getPasscode. SetPinFragment uses getSavedPin. SplashFragment uses updateLastAppOpenTime. MainActivity uses prefs() and delayOption(). I still need to search the rest of the project, including any Java callers of lockTypeValue, so the build does not break. No new behaviour needs a test. Existing lock tests should still pass: the default is IMMEDIATELY when no option is stored, and a null or empty PIN counts as off.